Several activities carry small bits of leftover clutter. There are redundant casts to Runnable when a thread is started. Click handlers compute a string from the clicked view's id and never use it. Temporary variables only copy a value along. This is a cleanup that should leave behaviour unchanged, so the code is easier to read and raises fewer compiler warnings.

In editProfileAct, onCreate starts the loading thread with new Thread((Runnable) this). The class already implements Runnable, so the cast does nothing. In both grid click listeners, onClick builds get_id_ from v.getId() and then ignores it. The intent extras come from the captured final position, not from the view id, so that string is dead. I drop the cast and both dead locals. I leave the intent construction and the putExtra calls alone. Removing the locals changes no side effects, since Integer.toString has none that matter.

The same patterns appear in other classes, and I clean them up there as well. Home has unused id strings in its click listeners, and Restore has the same cast. The XML handlers keep temp strings that only feed an assignment or a print, and the alert helpers copy their argument into a message local. There is no behaviour to pin down with new tests. Existing flows, such as opening CourseSelect from a grid item with the right extras, should still pass.